Tests that need the colour of a pixel on screen each draw the whole window into a bitmap by hand, repeating the same steps in several places. A test should be able to get a window rendered as it shows, in one shared way, the same way the PNG snapshot does it.

Right now AppHost.png takes the front window from screen(), creates an ARGB_8888 bitmap sized to the root view, draws the root into a Canvas and writes a PNG. It clamps each dimension to at least 1, so a view that has not been laid out yet doesn't break createBitmap. MainActivityTest.pixelBeside does the same drawing itself, but without that clamp. I'll pull the drawing into a public static helper on AppHost that takes any root view and returns the Bitmap. It has to be static and take the view, because pixelBeside works on a row's getRootView(), not on the host's front window. png then calls the helper on screen(). The doc comment about real pixels under graphicsMode=NATIVE belongs on the helper.

In MainActivityTest, pixelBeside switches to the helper, and its Bitmap and Canvas imports can go. As a side effect the test now gets the size clamp too. The tests should still show that the sampled pixel matches what a direct draw produces, and that png output stays the same.